Layout bindings across the app, such as the subtitle list item, get inflated through a helper with an unclear name, `v0.c_2.b`. Readers cannot tell what it does. Inflation should go through the standard, recognisable data-binding entry point so the code is readable and maintainable, with no change in behaviour.

In the subtitle adapter, `onCreateViewHolder` builds a `Holder` by calling `v0.c_2.b` with an inflater, `R.layout.item_subtitle`, the parent and `false`, then casts the result to `SubtitleBase`. The argument shape matches `DataBindingUtil.inflate` exactly. So I can call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and keep the cast. Nothing else in `Holder` or `onBindViewHolder` needs to change, and `binding.j` stays as the root view.

I use the fully qualified name instead of an import because most call sites here do the same. It is a one-line swap at each call site. The same replacement goes into the presenters, dialogs, fragments, the navigation view and the player activity. Where a file imports `v0.c_2` directly, the import becomes `DataBindingUtil`.

The binding test also refers to `g_2` as the binding base type, so I switch it to `ViewDataBinding`. That test should keep checking two things: every layout inflates to a non-null binding, and every View or binding field on it is populated. That way a mismatch in the new call path would show up.